HotEventFragment can crash or misbehave when the activity-list or city-list requests finish after the user has left the screen, because the callbacks still try to update views that no longer exist. Late responses should be ignored once the view is gone, and view bindings should be released when the view is destroyed.

Right now the getActivityList callback only checks that serial matches requestSerial before calling showActivities. The getCityList callback does no check at all before building a HotCityAdapter and wiring it up. Both requests are asynchronous, so if the user navigates away, the fragment's view can be torn down before the response arrives. The callback then works with bound views that are no longer valid. Separately, the fragment holds an unbinder but never releases it, so the bound view references probably outlive the view.

I'll guard both success callbacks with getView()==null and return early. I keep the serial check for the activity list alongside it. I prefer getView() over isAdded() because what matters is whether the view hierarchy still exists, not just whether the fragment is attached. I'll also add onDestroyView, which calls super and then unbinder.unbind(), so stale bindings are cleared. Once unbinding happens, the null-view guard becomes necessary rather than optional. A test should destroy the view with a request still pending, deliver the response, and assert that nothing crashes and no adapter is set.